The float-valued slider and drag handlers in the chat UI are tied directly to the Compose runtime's own float and generic mutable state types. The rest of the codebase is moving to its own state abstractions, so these handlers need to work with the project's float state and mutable state types instead. Callers that already pass those types in should be able to build FloatValueHandler without adapting anything. The existing behaviour must stay the same: mode 0 stores the float and then reports the attachment, and mode 1 sets the drag flag and reports the adjusted value.

FloatValueHandler is a Function1 with two modes. In mode 0 it casts the incoming value to Float, writes it into the float state, reads an Attachment out of the mutable state and passes that to onValueChange. In mode 1 it sets the mutable state to a boolean, then passes the value from ChannelNameFormatter.applyDelta, given the drag delta and the current float, to onValueChange. The field types name the Compose runtime's MutableFloatState and MutableState, and the casts in invoke name MutableFloatState. That is the mismatch, because related handlers such as ValueChangeListener and FloatSetter, and coroutines such as ResetRecordingCoroutine, are switching to compose.FloatCounter, compose.FloatState and compose.MutableState.

I will declare the field and both constructor parameters as FloatCounter and switch MutableState to the project's own type. In invoke, setFloatValue and getFloatValue go through a FloatState cast. The sibling classes do the opposite: they store a FloatState field and cast to FloatCounter when they call it. So the two types probably share these accessors, and the cast has to match whichever one really declares them. I still need to confirm how FloatCounter and FloatState are related. If FloatCounter is not a FloatState, this cast fails at run time. I am choosing the narrow field type so that callers cannot pass an unrelated state.

Callers of both constructors need to pass the new types, and their argument order decides the mode, so it must not shift. A test should check that mode 0 writes the float and then calls onValueChange with the attachment held in the state. It should also check that mode 1 sets the boolean before it calls onValueChange with the applyDelta result.